A chart window setting that has never had its hot buttons saved reports no hot button status at all. The hot buttons menu reads that value without checking it, so a fresh or older saved window can break it. Such windows should report the toolbar status.

Today ChartWindowSetting leaves m_hotButtonStatus null until someone sets it, and getHotButtonStatus documents that null as "none saved". HotButtonsMenu reads the value without a null check. So any setting built by the no-argument constructor, or probably restored from a saved layout that lacks the field, hands it null. HotButtonStatus.find already falls back to TOOLBAR for unknown values. I will start the field at HotButtonStatus.TOOLBAR so the setting and find agree. I prefer that to null checks in every reader, which are easy to miss, and I will update the getter's comment to match.

Edge case: if deserialization writes an explicit null into the field, the default does not help. I still need to check how settings are restored. A test should create a ChartWindowSetting and assert that getHotButtonStatus returns TOOLBAR, and that a value saved through the setter is kept.